The user's home dynamic list decides "today" from TrueTimeRx. Before that clock has synced, for example offline or right after launch, this fails, so rows can't show their time. Until the sync, it should fall back to the device clock.

In CircleUserHomeDynamicAdapter the time label compares the message's day, parsed with DateUtils.strToDateLong and formatted by dateToStrY, against today's day from TrueTimeRx.now(). Same-day messages get the short dateTomdy form and others get the raw time. TrueTimeRx.now() probably throws when the library has not yet initialized. That happens before the first NTP sync or when there is no network, and binding a row then breaks.

I guard the call with TrueTimeRx.isInitialized() and use new Date() otherwise. This keeps the synced clock whenever it exists and only uses the device clock as a fallback. CircleNearbyNewFragment's distanceTime gets the same guard with System.currentTimeMillis(), and other TrueTimeRx.now() callers still need a look. A null date0 already yields "" from dateToStrY, so it won't match today. A test should bind a row with TrueTimeRx uninitialized and check that there is no crash and that today's message shows the short form.